Network reply callbacks are named differently across screens: this near-future charge page uses onJsonSuccess, other fragments use onRequestSuccess, and error handlers are onRequestError. Activities and fragments should all receive replies through one shared callback contract with the same method names.

Right now this fragment overrides onJsonSuccess and onRequestError from BaseFragment. It switches on the Integer tag given to loadPage, where 1 is a refresh and 2 is load more. On error with tag 1 it stops swipeRefreshNearFutureCharge. Other pages such as CommonSiteFragment and ChargeRecordFragment use onRequestSuccess for the same job, so the success callback has two names. I want one listener type with onResponse and onErrorResponse that the request layer can call directly, and MainActivity can implement it too.

Renaming only the overrides here is the smallest step. The bodies stay as they are, including the (int) tag cast and the super calls. Because these are overrides, the base classes probably need the same renames, or the @Override annotations will not compile. I still need to check BaseFragment and every other subclass for the old names. A test should confirm that a tag-1 error still stops the refresh spinner and that tag-1 and tag-2 successes take their usual paths.